Several accessors on the presentation shape class have opaque names like a_54, a_53, a_32, a_49 and a_45. Tests and callers that want a shape's text body, a paragraph, its shape properties or its non-visual properties have to know which cryptic method does what. This makes the tests hard to read and easy to get wrong. The accessors should have descriptive names that say what they return. Every caller, including the Quickpoint, Format and Presentation tests, should use those names. Behaviour must not change: the same text, paragraphs and runs come back as before.

On AbstractShape the text body (the "p:txBody" child) is returned by a_54, and whether the shape has text at all is checked by b_13. The shape properties come back from a_45 when present, and a_49 gives a new empty ShapeProperties when there are none. The picture's non-visual properties come from a_32. The setters are all overloads of a single method named a. The doc comments already say what each method is. Only the names hide it. In this test class the title helper, the save test and the two text-editing tests reach the text through a_54 and then call getText, setText and getParagraphs.

I am renaming the methods to match their comments. a_54 becomes getTextBody and b_13 becomes hasTextBody. a_45 becomes getShapeProperties and a_49 becomes getShapePropertiesOrNew. a_32 becomes getNonVisualProperties. The overloaded a setters get distinct names such as setShapeProperties, setBlipFill, setNonVisualProperties and setColorValues. I am keeping the null-or-new distinction visible in the names rather than merging the two shape-property getters, because some callers probably depend on getting null. b_7 only forwards to a_29, so I am dropping it instead of renaming it, and its Transform import goes with it. The "see a_42" in the comment on the colour setter still points at the old name and needs updating.

The bodies stay the same. getTextBody still casts the "p:txBody" child and returns null for pictures and connectors, and hasTextBody is still a null check. Other methods keep their current names in this pass, a_57 on the shape tree and a_29 among them, so the tests still use those. The rename has to reach every caller. In this file that means the five places that read or set text. FormatTest needs updating too, where a_53(0) becomes getParagraph(0), and so does PresentationTest. Main code that calls a_54, b_13, a_45, a_49 or the a overloads probably exists and still needs a search, since a missed caller would break the build.

The existing assertions are the test. After the rename the same title text must come back. "Saved title" must survive the save. The body must still have 2 paragraphs and 2 runs, the bold run must still be bold, and the cancelled dialog must leave "Plain and bold\nCentred". If these pass unchanged, the rename has not changed behaviour.